The presenters disagree on the name of the failure hook they override from the shared request observer. Some use onRequestError and others use onRequestFailure, and the observer now lives under the app.observer package. Failure handling in the remote inverter screen should fire reliably: the device status should fall back to offline, and the flow-data failure should still be logged. The flow-chart data should also reach the view without assuming that every value is a string.

RemoteInverterPresenter imports BaseObserver from the bare observer package. Its two overrides use onRequestError: the flow-data call only logs, and the device-status call builds a RepDtuOnOfflineStatus(false, "") for the view. Sibling presenters are moving to app.observer.BaseObserver and onRequestFailed, and the new ReportPowerPresenter is written against that name. So this file has to follow, or its overrides will not match the base class. If they stop matching, the offline fallback never reaches getDeviceStatus. I keep the bodies as they are: the flow-data override still does not call super and still only logs, and the device-status one still calls super first. I only rename the method. The @Override already there makes the compiler catch a stale name, which is the main reason to rename rather than keep an alias in the base class.

Separately, the flow-data reply's details are cast directly to a map. Declaring the values as String is misleading, because parsed JSON usually yields numbers or nested objects. Reading such a value as a String would probably throw at the point of use rather than at the cast. I widen the values to Object. The view's getFlowDataSuccess signature probably needs the same widening, and any callers reading values need a look. The null-map check that skips the view callback stays. A test should show two things: a failed device-status request delivers an offline status to the view, and a flow-data map with numeric values reaches getFlowDataSuccess.